AC-4 audio tracks get a bad format. Their language is set to the format identifier, and their ID is set to the track identifier. Players and track selectors then show the wrong language and match tracks by the wrong ID. The emitted format should carry the language and ID in their proper places.

When the frame's channel count, sample rate or MIME type differs from the stored format, Ac4AudioReader builds a new StreamFormat and passes it to output.format. At present it calls setLanguage(this.formatId) and setId(this.trackId), so the two values land in each other's slots. The label, MIME type, channel count, sample rate and role flags are set correctly. The fix is to pass trackId to setLanguage and formatId to setId. From the names, I'd expect the reverse pairing. But the swap only makes sense if trackId actually holds the language string passed in at construction. That needs a look at the constructor and its callers before I commit to it.

The condition that decides whether to emit a new format stays as it is, so the format is still not re-emitted while frames keep the same parameters. A test should feed a reader known ID and language values. It should then assert that the emitted StreamFormat has the expected language in its language field and the expected identifier in its id field.